The appointment chain service takes its request as a generic `AppointmentBase`. That name hides what the request actually is: a series of proposals with institution config, tied to reminders. Callers and tests should pass the reminder series type instead, so the signature says what it expects.

Right now `AppointmentChainService.requestAppointmentsChain` takes an `AppointmentBase`. In `AppointmentChainServiceImpl` the method reads `getInstitutionConfig` from it, and the `AppointmentJobsTest` populates it with `setInstitutionConfig` and `setProposals` before calling the service. The class is used as a series of appointment proposals, but its name suggests a general base type. That misleads anyone reading the interface. I am retyping the parameter to `ReminderSeries`. I am not adding an overload or keeping the old type alongside, because two entry points for the same operation would just spread the confusion.

The interface, the implementation and the test all have to change together, in both their imports and their signatures. Any other callers that still build an `AppointmentBase` probably need the same treatment, and I should search for them. The test should still check that a chain is built from a `ReminderSeries` that has institution config and proposals set. The precondition on institution config should still hold as well.